The Java compare view tests difference kinds against bare integers such as 0 and 2. Nobody can tell which kind is meant, and the code would break silently if the numbering changed. The checks should use the named kinds so the intent is clear and stays correct.

JavaCompareView checks the kind of SequenceCompareDifference objects against raw integers. When it searches for blocks that overlap a contributor's range, it skips any block whose getKind() is not 2. When it builds the element tree, it treats kind 0 as the case where the two children match: it wraps child2 in a new JCJavaElement, and it keeps that element only if it gained children from the recursive compare. A reader has to know that 2 means DIFFERENT and 0 means UNCHANGED. If SequenceCompareDifference ever renumbers its kinds, these checks will go wrong without any error.

I'll switch to the DIFFERENT and UNCHANGED constants that SequenceCompareDifference provides. This is a better fix than adding local constants or comments, because the meaning stays tied to its source. The same cleanup is happening for the symbol kinds in JCJavaElement and the lexer end token. Behaviour should stay identical, so it is worth checking that the constants really are 2 and 0. A test can compare two sources and confirm that the set of differing blocks and the nested unchanged elements come out the same as before.